The relogin path in AuthService and the code that calls it carries noise that makes it harder to read. There is a local alias for the error status, a null check on a value that execute() already returns, raw generic types, and casts. The code should read plainly and behave exactly as it does now, with the same statuses and the same 500 fallback.

In renewLogin, the method copies ResultStatus.ERROR into a local errorStatus at the top and uses it in the two error branches. The first is a failed HTTP reply, which keeps response.code(). The second is a caught exception, which reports 500. It also runs Intrinsics.checkNotNullExpressionValue on the response from execute(). That check adds nothing, because the next line calls response.isSuccessful() and would fail on null anyway. I plan to inline ResultStatus.ERROR and drop the check. The only thing the change touches is where the exception would come from if execute() ever returned null, and that is an unexpected case. It happens inside the inner try, so the catch still turns it into a 500 ERROR result.

The callers need the same tidying. FetchSessionTokenCoroutine and WebViewCookiesTask can use ApiResponse<GAuthResult> and Map<String, String>, so getData() and get() no longer need casts. WebViewCookiesTask also calls checkNotNullParameter on emailCookie right after an explicit null check, so that call can go. BaseActivity and SplashFragment have locals that are only returned, and those can be folded into the return. A test should confirm that a non-2xx reply yields ERROR with the server's code, that a thrown exception yields ERROR with 500, and that a successful reply with data is saved before the listener is notified.